The analytics wrapper's method names do not match what the calls actually do. The method called trackEvent records a level failure. trackEventStart and trackEventEnd record level start and finish. trackValue records a purchase, and trackAmount records a bonus. The real custom-event calls carry awkward names that differ only by a trailing "s". Anyone reading or adding tracking calls can easily record the wrong kind of data. Each method name should say plainly what it reports, and all callers should keep working.

AnalyticsBridge is a thin set of static wrappers around UMGameAgent. Each wrapper forwards to one UMGameAgent method, but the names hide which one. trackEvent(eventId) calls failLevel. trackEventStart and trackEventEnd call startLevel and finishLevel. trackValue calls buy, and trackAmount calls bonus. The Chinese doc comments on these are just as generic. Only trackEventWithLabel and trackEventWithLabels actually reach onEvent. A caller who wants a plain custom event would naturally pick trackEvent and end up logging a level failure instead.

I'll rename each wrapper after the UMGameAgent call it makes: trackLevelFail, trackLevelStart, trackLevelFinish, trackPurchase and trackBonus. The parameters become level and item, and the doc comments get updated to match. The two onEvent wrappers merge into overloads under the freed name trackEvent, one taking (Context, eventId) and one taking (Context, eventId, label). Overloading suits these two because they differ only by the optional label, and Java resolves the overload by argument count. The level and buy methods take no Context, so none of them can clash with the new overloads.

trackPurchase keeps its (item, quantity, totalValue) order. trackBonus keeps (value, quantity). The comment about the differing argument order has to point at trackBonus now. Every caller of the two onEvent wrappers has to switch to trackEvent: MainActivity, RealGameActivity, AccountWelcomeDialog, UserSession, XGamePlayActivity, KlineGameGiftPlayActivity, SubmitPhoneNumberDialog and HeroRankDialog. Any callers of the old level, purchase or bonus names still need to be found and renamed. The main thing a test should pin down is that trackEvent with two or three arguments reaches onEvent and never failLevel. The build also has to compile with no references left to the old names.